Naming in the SOAP envelope code ignores Java conventions. DashboardSoapEnvelope's constructor takes parameters named NAMESPACE, URL and METHOD_NAME, which read like constants, and its credentials map is called just hashMap. The names should follow camelCase and say what they hold, so readers aren't misled. Behaviour must not change.

Right now the DashboardSoapEnvelope constructor takes NAMESPACE, URL and METHOD_NAME in upper case and passes them straight to super. It then adds the Host and Content-Type HTTP headers and builds a HashMap holding the UserName and Password entries. That map goes to addSoapHeadersToRequest under "AuthHeader", and the constructor finishes with registerDateType(). The upper-case parameter names look like static constants. The generic name hashMap hides that the map carries credentials. The base class SoapEnvelopeHelper uses the same upper-case style in its fields and parameters, and I'm renaming those to camelCase in the same pass, so this subclass should match.

I'll rename the parameters to namespace, url and methodName and the map to credentials. Nothing else changes: the argument order to super, the header names, the map keys and the call order all stay the same. These are local names, so no callers need updating. What a test should pin down is that the request still carries an AuthHeader SOAP header with UserName and Password children in the configured namespace, and that the Host and Content-Type headers are still set.